The java.sql.Timestamp JSON adapter is written against short, opaque type and method names (v, w, e, b, d and similar) rather than the public Gson API that it actually uses. That makes it hard to read, review and build against the standard Gson library. The adapter should be expressed in plain Gson terms, and the sibling adapters for SQL Date and Time should get the same treatment. Serialization and parsing behaviour must not change.

Today the class extends v<Timestamp>. Its factory field is a w whose d(e, a_2) method checks whether typeToken.c() is Timestamp.class. If it is, the factory returns a new adapter that wraps gson.l(Date.class), so a timestamp is written in whatever form the registered java.util.Date adapter uses. Reading calls the delegate's b. When the delegate returns a non-null Date, the code builds a Timestamp from getTime(), so only millisecond precision survives. Writing simply forwards to the delegate's d. None of these names tells a reader what the class is.

I'll map each name to its real Gson meaning. The factory becomes create(Gson, TypeToken). The type check becomes getRawType(). The delegate is obtained through getAdapter(Date.class), and the two methods become read(JsonReader) and write(JsonWriter). JsonReader and JsonWriter throw IOException, so read and write now have to declare it. I'll keep the logic itself untouched: the delegation, the millisecond truncation and the unchecked cast in the factory all stay. The sql Date and Time adapters in the same package need the matching rename: peek/nextNull/nextString, nullValue/value, and JsonSyntaxException with getPreviousPath in their parse errors. Other callers of the old names probably need a look too.

A test should pin down three things. The factory returns null for any type other than Timestamp. A timestamp serializes exactly as the equivalent Date does. Reading that text back yields a Timestamp with the same milliseconds and zero nanoseconds.